In the user fragment, the field that holds the hosting status returned by the server is named pIpsAcctNo, as though it held an account number. That misleads anyone who reads or maintains the hosting check. The name should match what the value actually is, and behaviour should stay the same.

The fragment declares a String field, pIpsAcctNo, next to re. In the hosting check, it reads obj2.getString("status") into that field. If the value equals "1", it shows the "already hosted" toast. Any other value goes to the else branch, which the comment says opens RenZhengActivity. If "status" is missing, getString throws, and the comment says nothing is shown then. The value is a status flag, not an account number, so the name misstates its meaning. I'll rename the field to ipsStatus at its declaration and at both places it is used. Its type, the key read and the "1" comparison all stay as they are.

A local variable would be tidier, but I'm keeping it as a field. Other code in the fragment may still refer to it, so I need to search for any remaining uses of pIpsAcctNo before the rename compiles. Similar renames belong in the other screens where names mislead, such as the WebView content and the 3DES key and IV variables. A test should confirm that status "1" still shows the toast, that any other value still takes the other branch, and that a missing "status" still shows nothing.